When the paid-video list's categories arrive after the user has already opened another screen, such as the login page, the list's tabs stay empty or its pages turn up in the wrong place. The list should fill its own category pages no matter which screen is on top when the response comes back.

When the tag response arrives, ContentPayVideoListOutFragment builds a ContentTagPagerAdapter on the fragment manager of whatever activity ActivityUtils.getTopActivity() returns, cast to BaseActivity. If the user opened another screen in the meantime, that is the other activity. The pages then get attached to a manager that does not own this fragment's ViewPager, so the list stays blank. The cast could also fail outright if the top activity is not a BaseActivity.

The pages belong to this fragment, so getChildFragmentManager() is the natural owner, and it also follows the fragment's lifecycle. I could use getActivity().getSupportFragmentManager() instead, which gets rid of the wrong-activity problem. But nested pages should still sit under the child manager, so I'll use that and drop the now-unused BaseActivity and ActivityUtils imports. The offscreen limit of tags.size() stays as it is.

A test should open the list and start LoginActivity before the categories are answered. It should then check that the list's own window shows both a tab title and a video from the first page.